When table output contains a hidden column (an item wrapped in parentheses) and one of the value rows is null, generating the output fails. Null rows are already ignored when printing. Hiding columns should ignore them too, so output still works and hidden columns are dropped.

In StdOutput, removeHiddenItem walks itemList. For each item wrapped in parentheses, it removes that item and then calls remove(i) on every row in valueList. The guard at the top only checks that valueList and itemList are non-null and non-empty. It never checks the individual rows. The output loops skip null rows, so a caller passing an array like {row, null} is apparently allowed. But as soon as a hidden column exists, value.remove(i) is called on the null row and throws before anything prints.

I'll skip null rows inside the inner loop. That is the narrowest fix and matches how the output loops treat them. I don't want to filter nulls out of valueList up front, because that would change what the rest of the class sees. I'll also extend the existing comment to mention it. Rows shorter than itemList still throw; that assumption stays as documented. A test should set a Name column and a hidden (ID) column, with one real row and one null row. It should check that getOutput contains "Pool-1" and contains neither "ID" nor "3".